Several identifiers in the calling screen and its helpers are misspelled, among them `getViewForDisappeare` and `getRialSize`. The names should be spelled correctly everywhere they appear, with no change in behaviour, so the code is easier to read, search and maintain.

In the Call activity, the anonymous window source handed to the proximity lock helper overrides `getViewForDisappeare()` and returns `mEarImage`. `handleCentrateEvent` asks `DeviceScreenInfo.getRialSize()` for the real screen size so it can scale the event's thousandths coordinates into pixels. Both names are typos. The fix is simply to rename them.

A rename has to move together with the declarations, otherwise nothing compiles. The interface method in `ProximityScreenLockHelper` must change at the same time as its call site there, and so must the static method in `DeviceScreenInfo`. I'll search the project for any other implementers of that window-source interface and any other callers of `getRialSize`, because each one must be updated. I'm leaving `handleCentrateEvent` and `EventCentrateImage` alone, since renaming those reaches further than this tidy-up. A successful build is the main check. The lock behaviour when the sensor reports near and the coordinate scaling should be exactly what they are today.